Two RetrieveIdentityResponse objects with identical identity bytes, the same renew flag and the same session id compare unequal and hash differently. Callers comparing responses, or using them as map or set keys, get wrong results. Equality and hashing should reflect the identity's contents.

The identity returned by getIdentity() is probably a byte array. That is where the current equals() goes wrong: it calls thisIdentity.equals(thatIdentity), which on an array is reference identity. Two responses built from separate but equal byte buffers never compare equal. hashCode() has the same flaw. It passes the identity inside an Object[] to Arrays.hashCode, which calls the array's own identity-based hashCode, so equal contents hash to different buckets.

For equality I'll switch to Arrays.equals on the two identities. The existing null check ahead of it stays. For hashing, Arrays.deepHashCode over the same Object[] hashes the nested array by content and treats the boolean and session id as before, so hashCode stays consistent with equals. I'll check that Arrays is already imported. A test should build two responses with distinct but equal identity arrays and assert that both equals and hashCode match. It should also show that different bytes are unequal and that two null identities are equal.